When an order is paid from a row in the order lists, the WeChat pay result screen shows the wrong order and amount. Only PayOrderActivity supplies these today. The screen should show the order just paid. Order list paging should also start over when the list is refreshed.

WXPayEntryActivity opens the pay result screen for a paid order. That screen reads "TOTAL_MONEY" and "PAYMENT_ORDERID" from ACache, and only PayOrderActivity writes them. The payClick handlers in WaitPayFragment, WaitSendFragment, WaitGoodsFragment and WaitRefundFragment only call startPaymentTask with the order id. After a row pay, the result screen shows whatever was cached last, or nothing. The WeChat callback reaches WXPayEntryActivity without any extras of ours, so the cache is the channel to use, not intent data. Each payClick will put the row's id and "￥ " plus getPrice() before starting the task. I will also update the class comment. The coupon path marked "PAY_CARD" stays toast-only.

While I'm in these fragments, the refresh on becoming visible asks for page 1 but leaves the page field unchanged. I'll set page to 1 there. I'll also put the load-more footer back to Normal when the first page arrives. A test should check that a row pay shows that row's id and amount. A second test should check that load-more after a refresh asks for the page after 1.